Screens build their toolbar and divider through several scattered helper packages (uikit, components, ui). Each has its own signature and parameter names, such as navOnClick versus onBackPressed. The bill phone screen should use the single shared toolbar and divider helpers the rest of the app is moving to, so every screen builds and configures its app bar the same way.

The bill phone screen currently builds its app bar with createToolbarWithDefaults and createDividerView from the uikit package. It passes a back handler through navOnClick that calls onBackPressed on the hosting BillPhoneActivity. It then reaches into toolbarUi.toolbar to set scroll, enter-always and snap flags on the AppBarLayout params. Other screens are moving to app.phone.ui.createToolbar, a Context extension that takes a navigationClickListener and returns a ToolbarView, and they point at the MaterialToolbar through materialToolbar. Keeping the uikit variant here leaves one more divergent helper alive.

I call the new helper as ctx.createToolbar with the same bill string resource. I pass the same onBackPressed lambda as navigationClickListener, and I read materialToolbar when setting the scroll flags. The flags and the cast stay the same. The as? cast still quietly does nothing if the toolbar's params are not AppBarLayout params, so I still need to check that the new helper places the toolbar inside an AppBarLayout. Otherwise the hide-on-scroll behaviour would be lost without any error. Any other uikit divider uses in this file should move to the new import too. A UI check should confirm the back arrow closes the activity and the toolbar still hides and snaps back on scroll.